The course-list view models, and several other RxJava call sites, pick their threads through project-local scheduler wrappers with unclear names. We want these calls to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. The threading stays the same: fetch in the background, deliver on the main thread. The code gets easier to read and maintain.

Right now SceneCourseViewModel subscribes getSceneCourses on WorkerSchedulers.background and observes on MainThreadSchedulers.mainThread(). It adds the result to disposables, with AccountLoadedHandler, CallbackDispatcher and DismissRunnable as the handlers. Those two scheduler holders are local indirections. Other spots use yet more wrappers, such as IoScheduler.IO or short names like w7.a_2.a. So the same intent is spelled several ways, and a reader can't easily tell what runs where. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding another shared helper, because the library calls already say exactly what we mean.

The handlers and their numeric arguments stay as they are, so delivery is the same as long as the old background scheduler really was IO-like. I should check that before relying on it. The same swap has to happen in RankingCourseViewModel, RecommendedCourseViewModel, the password reset binding, CustomizeTransferViewModel and CallbackDispatcher. In the password reset binding and CallbackDispatcher, the wrapper types for the observable and the disposable container also need to become the io.reactivex ones. A test should check that each fetch subscribes off the main thread and that the handlers run on the main thread. Overriding the schedulers through RxJavaPlugins or RxAndroidPlugins makes that checkable.